Comment rows leak and look wrong in long comment lists. Every comment item view ever inflated stays subscribed to the like and reply-count events for the rest of the process. Old, discarded rows keep getting every event and can never be garbage-collected, so memory and wasted work grow as users scroll or reopen screens. Separately, when a row is reused, the divider line under a comment can keep a background from an earlier, differently styled binding instead of its normal look. Rows should only react to events while they are on screen, and the divider should always match the current style.

Right now the constructor of CommentItemView registers two anonymous lambdas with observeForever on the "like_click" and "comment_number" LiveEventBus channels. Nothing ever removes them. The lambdas capture the view, so every instance stays reachable from the bus for the life of the process. Each one also keeps running its kid comparison on every event, even long after its screen is gone. The existing comment already describes them as registered for the life of the process, and that is exactly the leak.

To unsubscribe, I need a stable reference, so the two lambdas become final fields, mLikeObserver and mCommentNumberObserver. Their bodies stay the same: a null check on mComment, a kid match, copying the nice or reply fields, then updateNice or updateComment. The natural lifecycle for a custom view is window attachment. I register in onAttachedToWindow and remove in onDetachedFromWindow, calling super first on attach and last on detach. I considered tying the view to the FragmentActivity's lifecycle with a LifecycleOwner-based observe. That would still keep offscreen rows subscribed until the activity dies, and rows are not necessarily owned by one stable lifecycle. Attach and detach track what is actually visible. I'll rewrite the comment to say attached instead of life of the process.

There are some edge cases around attachment. A view can attach and detach many times, for example when a RecyclerView recycles rows. Each attach pairs with a detach, and I reuse the same observer instances, so subscriptions should not pile up. I should still check how LiveEventBus treats adding the same observer twice, in case attach is ever called without a detach in between. If the bus replays its last value to a new observer the way plain LiveData does, a reattached row may get the last event again. That is probably harmless: the kid check limits it to the matching comment, and the handler copies values rather than incrementing. It could still briefly reapply a stale count over freshly bound data, so I want to look at whether the bus is sticky. Events fired while a row is detached are now missed. That should be fine because a row coming back is rebound through loadData. The null check on mComment still covers events that arrive before binding.

The second problem is the divider, comment_line. In the two branches that style a row with black text and a light grey ll_item_commit background, the code never touches comment_line's background. If another styling path changes that background, probably the dark theme or a different source, the change sticks when the view is rebound into one of these branches. I'll capture comment_line.getBackground() right after findViewById into mCommentLineBackground, and set it back in both of those branches. I can't use a fixed color here because the inflated background may be a drawable, not a plain color. I should still check whether other branches also need an explicit background, and whether sharing one Drawable instance causes state issues. It is only ever set on this one view, so it probably doesn't.

No other file needs to change. The Drawable and Observer imports come with this.

A test should attach a view, bind a comment, post a matching like event, and check that the count updates. It should then detach the view, post again, and confirm nothing changes. A detached view should also not be reachable from the bus. For the divider, bind a comment through a path that changes comment_line's background, rebind through the plain black-text path, and assert that the background is the original inflated drawable.